Each card test class sets up its own copy of the test host and player, the card-id prefix, a reset that runs before and after every test, and a helper for reading the last message. The copies have drifted: each one clears a different set of persistent-data keys and message lists, so state can leak between tests depending on which class runs. I want the duel-mode tests to use one shared, complete per-test reset. The separate deck-validity test should fold into the existing duel-entry test so the 40–60 card rule is still covered without a near-duplicate test.

Right now the duel-mode test class gets its own `Host` and `ServerPlayer` and holds a private `NS` prefix. A `freshPlayer` method, marked with both `@BeforeEach` and `@AfterEach`, closes any screen and force-exits Duel Mode. It removes the `OwnedCards`, `Deck`, `DeckSnapshot`, `DuelDrawTimer` and `DuelToggleCooldown` keys, empties every inventory slot, and clears chat and action-bar messages. A static `last` helper returns the text of the final message. The materialize test and the duel-settlement test each repeat this pattern with a different key list. The settlement one never clears `DuelToggleCooldown` or the action bar, and the materialize one never clears `DeckSnapshot`. That drift is the real problem: whether a test starts clean depends on which class it lives in.

The project already has a `CardTestBase` in the item.custom test package. It is growing helpers for standing on ground, holding and using items, spawning allies and reading graveyards, and the other test classes are moving onto it. So I'll have this class extend `CardTestBase` and delete its own host, player, `NS`, reset method and `last` helper. I'd rather do that than add the missing keys to each class's own list, because the next key added would drift the same way. Since the base sits in another package, `host`, `player`, `NS`, `last` and the reset have to be visible to subclasses there. I'll check they are protected or public. `deckOf` is static and uses `NS`, so `NS` must be a static field on the base.

Before relying on the base, I need to check that its reset covers everything this class cleared. That means closing the screen, force-exiting Duel Mode, all five persistent keys, the inventory, and both message lists. The base probably also exits Materialize Mode and clears `MillenniumEyeSight`, since the materialize test needs that, which is harmless here. If the base misses `DuelToggleCooldown`, pressing K twice across tests would silently hit the cooldown. The test body still removes that key itself partway through, and that stays.

Next is the standalone `aDeckIsValidFromFortyToSixtyCards` test. Its 40-card case is already exercised when the main test enters Duel Mode with `deckOf(40)`. Its below-minimum case is covered by the rejection message "Your deck needs 40 to 60 cards to enter Duel Mode." on the first key press. That press happens with whatever deck the reset leaves, though, not exactly 39 cards, so the exact lower edge is no longer pinned. The upper edge is the one thing nothing else checks. So right after the rejection, I'll save `deckOf(60)` and assert `isDeckValid` with the message "60 cards still make a valid deck". The test then overwrites the deck with 40 cards as before, so the rest of its flow is unchanged.

Afterward the test should still pin down three things: that an invalid deck is refused with that exact action-bar text, that 60 cards count as valid, and that a 40-card deck enters Duel Mode and settles back to 40 with the first hotbar slots empty. The other test classes move to the same base at the same time, with their own new assertions.